The hand-written Apollo adapters for LikeInfoQuery are not valid Kotlin. They call `obj` with positional arguments `(false, 1, null)`, which is not how Kotlin callers use that API. They also build `ServiceContent` with parameter names that do not match its properties. The adapters should compile and round-trip the like count and selection state.

Right now `ServiceContentAdapters10` reads and writes `serviceContent` through `ServiceContentAdapter.obj(false, 1, null).nullable()`. That argument shape looks like a default-arguments call spelled out by hand. From Kotlin the normal form is `obj()` with defaults. `RegenerateChatAdapters` has the same pattern and gets the same fix, so I'll keep the calls consistent across both files. I don't want to pass `false` as a named argument, because the default already means "not buffered". Nothing here needs buffering.

The other break is in building `LikeInfoQuery.ServiceContent`. It uses the named arguments `likeCountValue` and `likeSelectedValue`, but the properties are probably `likeCount` and `likeSelected`. The local variables keep the `Value` suffix, so only the parameter names change. Both fields stay optional: a missing key still leaves null rather than throwing. A test should feed JSON with both fields, with one missing, and with `serviceContent: null`. It should then write the result back and check the output.